NavigateUpHandler implements an unclear interface, t1.a_2, with a single method a(). Because of that, callers expecting a standard Kotlin no-argument function returning Boolean can't use it. It should behave as an ordinary Function0<Boolean>, so the navigate-up callback fits wherever Kotlin code expects that type.

Right now NavigateUpHandler implements t1.a_2 and FunctionAdapter. Its a() method reads activity.navController and handles the case where it is null. Its equals() treats another object as equal only if it is also a t1.a_2 and a FunctionAdapter with the same function delegate. The interface name is unclear and ties the handler to a custom type. Switching it to kotlin.jvm.functions.Function0<Boolean> turns it into a plain Kotlin lambda type. That means renaming a() to invoke() and returning a boxed Boolean, since Function0 is generic. The navigation logic inside stays the same.

The equals() check has to move to Function0 as well. Otherwise two handlers with the same delegate would stop comparing equal, and hashCode, which is probably based on the delegate, would fall out of step with equals. Callers that invoke a() or pass the handler as t1.a_2 still need a look and an update. A test should check that invoke() returns the same results as a() did, including when navController is null, and that equality with a matching Function0 FunctionAdapter still holds.